The partner data sources on My page can't be built by our dependency injection. Nothing binds them, and their constructors aren't injectable, so the partner name edit screen can't get its view model or use case from Hilt. Their operations also have vague or misleading names, such as load, switch and a generic partner flag, and they call repository operations that don't match what each action does. I want these classes created through DI and each operation named after what it actually does: synchronise, update icon, cancel request, resend request, delete. Each one should reach the matching repository operation, so the My page partner screens work end to end.

Right now `PartnershipDataSourceImpl` has a plain constructor taking `PartnerRepository`, and I'd expect no binding for it in `AppComponent`, so Hilt can't supply it. Its methods are `loadPartnerships`, `updatePartnerIcon`, `findPartnership`, `setPartnerFlag`, `deletePartnership`, `findPartnershipById`, `switchPartnership` and `updatePartnership`. They delegate to repository calls like `loadPartnerships`, `savePartnership`, `setPartnerFlag`, `removePartnership` and `selectPartnership`. The sibling `PartnerDataSourceImpl` and `PartnerNameEditorImpl` have the same injection problem.

The real problem is that the names describe mechanics, not user actions. `switchPartnership` is really cancelling a pending partner request. For platforms that `BffPlatform` treats as new, the partnership goes through `deleteV2Partner`. For the others, the request should be deleted by id with `deletePartner`. Today it asks `isSwitchable` and either removes the partnership or selects it, and selecting is not a cancellation. So I'll rename it `cancelRequest` and branch on `isNewPlatform`. Likewise `updatePartnership` becomes `resendRequest`, which still calls the repository's `updatePartnership`. `loadPartnerships` becomes `synchronize`, backed by `synchronizePartnershipList`. The icon and name edits will save through `updatePartner`. The flag setter becomes `setDeleted` and writes the repository's `needsSync` property directly.

For wiring, I'll put `@Inject` on the constructors and add `@Binds` entries in `AppComponent` from each interface to its implementation. A hand-written `@Provides` factory would work too, but these classes only forward to the repository, so constructor injection is the least code. The view model becomes `@HiltViewModel` with an `@Inject` constructor. It then needs the key-set entry, the `ViewModelBinds` entry, and the fragment injector on `FragmentC`. I'll keep the lookup contract as it is. `toDisplayPartnership` still throws through `requireNotNull` when no stored partnership shares the `partnershipId`, and `fetchPartnership` returns null instead. The KDoc will point at the new name.

Other pieces have to move with this. The `PartnershipDataSource` and `PartnerDataSource` interfaces need the new method names, or the overrides won't compile, and every caller needs updating. `PartnerRepository` probably needs the operations these classes now call; that still needs a look. The view model now calls `updatePartnerName`, so `PartnerNameEditor` has to expose that name. It also builds `ComposeDialogUiModel` with `message`, `title` and `positiveButtonText`, which the dialog model must match. An analytics label for a saved partner name comes along too.

Tests should check the following:
- `cancelRequest` calls `deleteV2Partner` for a new platform and `deletePartner` otherwise, both with the `partnershipId`.
- `updateIcon` changes only the partner's icon before calling `updatePartner`.
- `toDisplayPartnership` throws `IllegalArgumentException` for an unknown id, while `fetchPartnership` returns null.
- `setDeleted` sets `needsSync`.
- `deletePartnership` and `resendRequest` return the repository's result unchanged.
- The Hilt graph resolves the name edit view model.